The units list shows less than the server knows. Each sensor comes back with no current value, so rows cannot show fuel levels or whether the ignition is on. The unit's device type and its GPRS traffic counter are dropped. There is also no way to get the device type's name or to browse the server's library of unit icons when picking a new icon. The units screens need all of this so that rows and unit details match what the server reports.

Right now toUnit builds each SensorData with a null value. It reads the sensor's id, name, type, label, unit and param, but the unit object also carries a "params" array of name/value pairs, and those values are never read. It also reads only the "mileage" and "engineHours" counters and skips the "hw" field. So the repository has nothing to show a sensor's value with, and no device type to name.

My plan is to build a map once per unit, from param name to value, out of o.objects("params"). Each sensor then looks up its own param in that map, which avoids scanning the array again for every sensor. When a sensor's param is missing or unmatched, the lookup gives null, the same as today. If two entries share a name, associate keeps the last one. I'll also read the "hw" field into hardware and the "gprs" counter into gprsCounter, which means UnitData needs both fields.

For the two lookups I'll follow the pattern already in this class: api.unwrap over an api.remote call, with sid defaulting to api.sid. getHardwareName asks getHwTypes for the single id and returns a string. Whether the server gives an empty string when it has no such type still needs a check against the remote model. getUnitIcons asks getProfileTypes for the "unit_icons" library and pairs each key with a library image address built from api.url, the key, and the sid as a query parameter. The UnitRepository interface gains matching methods, and the ApiClient remote probably needs getHwTypes and getProfileTypes if it lacks them.

A test should pin down that a sensor's value comes from the param whose name matches its own. It should also check that a unit without params leaves values null, and that hardware and gprs come through.